In GpsTracker, the private methods handleSignal and dispatchEvent take their event data as a parameter named obj. That name says nothing about what it holds, and the value ends up in the event's payload field anyway. Please rename it so it reads as the event's payload. This keeps the GPS event path easier to follow. Behaviour, sounds and observer notifications must stay exactly the same.

Right now dispatchEvent(gpsNotifyType, obj) first passes obj to handleSignal. Then it builds a GpsEvent, copies the type into it, puts obj into evt.payload, calls setChanged and notifies observers. handleSignal returns early unless the type is GPS_NOTIFY_STATUS_CHANGED. Otherwise it casts obj to Integer to get nowSignalState, and a wrong type throws inside its own try, where the error is swallowed. The name obj hides the fact that this is the same value later stored as the event's payload. I'll rename the parameter to payload in both methods. That matches the GpsEvent field and the comment that already speaks of "the payload". It also follows the same kind of clean-up as replacing the unclear d3 with oppositeDirection in VoiceNavigator.

This is a pure rename of local parameters in private methods, so no callers outside the class can break. Calls inside the class pass arguments by position, so they need no change. The Integer cast, the order of the state checks, the sound transitions, and the setChanged/notifyObservers order all stay as they are. No new test is strictly needed. An existing or simple test could still check two things. A STATUS_CHANGED event with an Integer payload still reaches observers with the same payload. A non-Integer payload still leaves the signal state unchanged, while observers are still notified.